Requesting any Hilt-injected view model fails, because neither the view model provider map nor the activity's set of enabled keys contains the real class names. Both are keyed by short, unclear strings such as "D2.g" and "F2.x". A lookup by view model class name therefore finds no entry, and screens like auth, contests, posts, profile and QR scan cannot get their view models. Both maps should be keyed by the view model class names, such as app.register.AuthViewModel and app.profile.ProfileViewModel, with identical key sets, so each class resolves to its provider.

Right now getHiltViewModelMap in ViewModelComponentImpl fills a MapHolder with fifteen entries. Each key is a short string like "C2.N" or "D2.a0", paired with a provider field, and the result is wrapped read-only in V2.b_2. The activity component builds a parallel key-to-TRUE map with the same fifteen strings. The factory probably decides whether a class is a Hilt view model by checking its name against that key set, then looks the provider up by the same name. These strings don't match any class name, so every lookup misses.

The provider field names are misleading too. startViewModelProvider does not build a start screen; its switching id is 1, and the switching provider constructs ContestViewModel for that id. The same holds for mainViewModelProvider, which maps to id 8, PostViewModel, and stepOneViewModelProvider, which maps to id 11, ProfileViewModel. So I key each entry by the class its provider actually produces, following the id order in the switching provider, not the field names. I leave the fields themselves alone: renaming them would touch many more places than the keys need. The last entry, viewModelFactoryProvider, pairs with "app.report.AnalyticsTracker". That pairing probably deserves a second look, but it follows the same ordering as the rest.

Both maps have to change together. If the key set and the provider map disagree, the factory either rejects a valid Hilt view model or reports one it cannot build. The empty-map and unmodifiable-map handling stays as it is.

A test should check two things. The enabled-key set and the provider-map key set must be equal. For a few entries, such as AuthViewModel, PostViewModel and ProfileViewModel, fetching by class name must return a provider that produces an instance of that exact class.